The two static fields on ShareApplication that hold what a user has typed into the feedback screen are named userFbKey and userEmailKey. The names suggest keys, such as preference keys or lookup identifiers. In fact they hold the unsent draft text of the suggestion and the email fields. That misleads anyone reading the feedback screen, its handler or the settings tests. Rename them so the names say they hold draft content. Behaviour must stay the same, including the "user_fb" and "user_email" sentinel values that mean there is no draft.

Today the feedback activity saves the contents of the suggestion and email EditTexts into ShareApplication.userFbKey and userEmailKey in two places: when the back view is clicked, and in the key handler path before it calls finish(). When the screen is set up, it restores each field only if the stored value differs from its sentinel, "user_fb" or "user_email". FeedBackHandler resets both fields to the sentinels after a successful send. The settings test resets them in setup and later asserts on userFbKey. The fields are not keys at all. They are drafts that happen to default to key-like strings, and that is where the confusion comes from.

I'll rename them to feedbackDraft and emailDraft and keep their initial values and the sentinel comparisons exactly as they are. I could also replace the sentinel strings with null or an empty string, since that would arguably be cleaner. But that changes behaviour: the restore check, the handler reset and the test expectations would all have to move together. So I'll keep this a pure rename.

Every reader and writer has to change together: the declaration in ShareApplication, the save and restore sites in FeedBack, the reset in FeedBackHandler, and SettingsTest's setup and its assertEquals("user_fb", ...) check. Any other uses of the old names across the project still need a search. The existing test already checks that the draft returns to its sentinel after a successful send, so it only needs the new name.